In my questions list, the voice clip play state breaks whenever the list reloads or a new page loads. Any clip that is playing loses its playing indicator, and the next tap on it is handled as a fresh clip rather than a pause or resume. A page response that has failed or is empty can also crash the screen, and so can a first-page reply that arrives after the view has gone. Play state should survive list updates, and bad responses should be ignored.

In the handler for the list response, the first page clears `list` and sets the adapter data, and later pages append to `list` and to the adapter. Both paths then call `refreshData("", playStatus)`. That empties `currentPath`, and because rows with an empty voice path are skipped, no row matches. The row that is playing drops its status, and the next tap counts as a new clip. I will pass `currentPath` instead, so the rows for the clip in use get `playStatus` applied again after the data changes. I am not resetting playback, which would stop audio the user started.

The later-page branch reads `myQueAnsBean.getData().getList()` without any checks. I'll guard it with the same kind of test the first page probably uses: a non-null bean, status 1, and non-null data and list. Because `list` and the adapter must stay in the same order for `updateData`, both appends go inside that one guard. On the first page I'll return early if `listView` is null, since the response can come back after the view is destroyed. Tests should cover a reload while a clip plays, which must keep its status, and a later page with status other than 1 or a null list, which must leave `list` and the adapter unchanged.